After the license table is cleared, entries added afterwards do not line up with the rows the table shows. Once cleared, the table should still show its usual blank placeholder rows, new entries should fill from the top, and change notifications should name the correct rows.

Right now `clear()` resets `numRows` to `START_NUM_ROWS` while `data` is emptied. That mixes two ideas: how many real rows exist, and how many rows the table shows at minimum. After a clear the model believes it already holds `START_NUM_ROWS` rows. The next added entry probably gets counted past them, so it drifts below the blank rows or disagrees with where it sits in `data`. I want `numRows` to count only real rows, so `clear()` sets it to 0. The placeholder display is left to `getRowCount`. I still need to confirm that it reports at least `START_NUM_ROWS`, and that every other use of `numRows` treats it as a real row count.

The insert notification should also name the row that was actually appended. That is `numRows - 1` after the increment, not `index`, which may not match the appended position. The branch that reports trailing rows deleted in `clear()` is not touched. A test should clear a populated model, add one entry, and check three things: it reads back at row 0, `getRowCount` still reports `START_NUM_ROWS`, and the insert event covers exactly that row.